The equipment-list and open-door calls take a room identifier under names like `room` and `Id`, but the server expects it as `roomId`. Callers can't tell what value to pass. The parameter names should say `roomId` consistently, matching the server field and the other room methods.

Right now `EquipmentModel.equipList` and its implementation take a parameter called `room`. `HouseRoomModel.openDoor` and its implementation take one called `Id`. Both values go out as the `roomId` form field, and each implementation carries a comment explaining the mismatch. The behaviour is correct; the naming is the problem. `room` suggests a room name or object, and capitalised `Id` is an unclear name that says nothing. Meanwhile `postpone` in the same interface already uses `roomId`.

I'm renaming the parameters in both interfaces and both implementations to `roomId`. Then the explanatory comments are no longer needed, so I'm deleting them. I'm not changing the request keys, headers or endpoints, so the wire behaviour stays identical. Java callers are unaffected by parameter renames, so no call sites need to change. A test, if any, only needs to confirm that `roomId` is still sent with the given value for `equip/equipList` and `room/openRoom`.